The class still carries a static helper, retainKeys, that copies a ConfigMap and keeps only the listed keys. It appears to have no remaining users, and its raw, unchecked types add noise. It should go, as part of clearing unused helpers across the codebase.

Today retainKeys takes a ConfigMap and a raw List of keys. It copies configMap.values into a new HashMap and puts the keys into a HashSet. It then walks the original map's key set through an unchecked cast to Set<String>, removing from the copy every key not in the set, and wraps the copy in a new ConfigMap. The input map is left untouched. The code is correct as written, but it relies on raw collections and a cast. Its comment spends effort explaining why iterating the original avoids concurrent modification.

I could tidy it with generics and a single retainAll on the copy's key set. That only makes sense if something still calls it, though, and it looks orphaned. Other helpers are being dropped in the same sweep for the same reason. So I'd rather delete it outright than polish code nobody uses.

Before removing it, I need to search the whole project for callers, including any reflective or string-based lookups. The HashMap, HashSet, Set and List imports may then become unused and need checking.

There is no behaviour left to test. The check is that the project still compiles and that existing tests around ConfigMap and the password-check flow still pass.